The shelf adapter's bind code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comments even spell it out, with "INVISIBLE (4)". The grid and list branches lean on the difference between INVISIBLE and GONE on purpose, since one keeps layout space and the other collapses the row, so a wrong number is easy to miss. Please make every visibility call in these bind branches use the named Android constants. Behaviour and layout must stay exactly as they are.

In the bind path of BookShelfAdapter, every setVisibility call passes a raw literal. The adder items in both the grid branch (case 0) and the list branch (case 2) use 8 in select mode and 0 otherwise. The grid book item (case 1) and the list book item (the else branch) show selectIcon with 0 in select mode and hide it with 4. When book is null they hide mark with 8. Progress gets 4 in the grid and 8 in the list. coverName toggles between 0 and 8, progress is set to 0 once a book exists, mark starts at 0, and mark falls back to 8 when no flag matches.

The numbers are not wrong. The problem is that the meaning lives only in the comments. The grid uses INVISIBLE for progress so the cell keeps its height, while the list uses GONE so the row collapses. A 4 and an 8 look too alike for a reviewer to catch a swap. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing each literal with its constant compiles to the same values and changes nothing at runtime. The file does not import android.view.View yet, so I need to add that import next to LayoutInflater and ViewGroup.

I could add small helpers such as show, hide and invisible extensions. That would spread new names across a file that otherwise uses plain setVisibility calls, and it would hide the INVISIBLE-versus-GONE choice behind names that are easy to misread. Direct constants keep each call site readable on its own.

I have to map every literal exactly. In the adder branches, "if selectMode 8 else 0" becomes GONE else VISIBLE, and the order of the if must not flip. selectIcon stays INVISIBLE outside select mode in both layouts, not GONE. Null-book progress stays INVISIBLE in the grid and GONE in the list. Mark's final fallback stays GONE in both. Other integer arguments in the same code are not visibility values and must stay as they are. setColorFilter(0) clears the filter and setAlpha takes 0.0f or 1.0f. I should also check the rest of the file, including the chapter-side code after the shelf branch, for any stray setVisibility literals. Those may still need attention, but I will keep this change to the shelf bind branches.

The comments now restate the meaning. "INVISIBLE (4)" stays correct, and "GONE rather than INVISIBLE" now matches the code word for word. I will leave them, because they still explain why each choice was made. Nothing else in the project needs to change, since no signatures or behaviour move.

For tests, a bind test per view type should pin the exact visibilities. In select mode the adder root should be GONE, and VISIBLE outside it. selectIcon should be VISIBLE in select mode and INVISIBLE outside it. With a null book, progress should be INVISIBLE in the grid and GONE in the list, and mark should be GONE in both. coverName should be VISIBLE only for local books with an empty cover and a non-empty name. These results should match the current build's output, which would show the replacement kept behaviour intact.